Search and browse screens can crash when a network response from a search, album, track or tag request arrives after the user has already left the screen. A late answer should be quietly ignored, so that leaving a screen before results load is harmless.

In HimalayasSearchFragment, the onSuccess callbacks for the track search and the album search assume the fragment is still attached. They update counts such as total_count and total_count3 and work with the returned lists, probably reaching code that needs a live activity. The request is asynchronous. If the user backs out first, the callback runs against a detached fragment, and getActivity() then returns null. That is the likely cause of the crashes. The same callback shape appears in the sibling fragments, such as SpecialsFragment, YunSpecialsFragment and BamHimalayasFragment, so they get the same treatment.

The cheapest fix is an early return at the top of each onSuccess, and of the hot-tracks onError in BamHimalayasFragment, when getActivity() is null. I will not try to cancel requests in onDestroyView, because the callbacks give me no obvious cancellation handle. A test should finish the fragment before the callback fires and confirm that nothing crashes and no state changes.